The reader screen's binding class exposes its views under names that don't match the ones the reader screen code uses. Examples: the screen expects drawerLayout, bookmarkList, bottomBar, catalogList, readerView, menuPanel and topBar. The binding offers readerDrawer, bookmarksList, readerBottomPanel, readerCatalog, readerPageView, readerSettingView and topPanel. Because of this, the screen code can't reach the views it needs without being rewritten. We want the reader binding to also answer to the names the screen code uses. Existing callers of the current names must keep working, and each name must refer to the same view instance.

ReaderBinding currently holds one public final field per view, assigned in order from a long constructor argument list. The names follow the layout ids: readerDrawer, bookmarksList, drawerViewContent, readerBottomPanel, readerCatalog, readerCatalogPositionPointer, readerCatalogState, readerGuider, readerPageView, readerSettingOutline, readerSettingView, tableContent, tableMark and topPanel. The screen code refers to these views by other names: drawerLayout, bookmarkList, drawerContent, bottomBar, catalogList, catalogLocate, catalogStatus, guideReader, readerView, outlineView and readerOutline, menuPanel, catalogTitle, bookmarkTitle, topBar. So the two sides disagree on vocabulary. The binding is fine; it just doesn't speak the screen's language.

I see two paths. I could rename the existing fields, but that breaks every current caller of readerDrawer, topPanel and the rest, and bind presumably builds this class positionally, so I'd also risk shuffling arguments. Or I could add parallel fields that point at the same object. I prefer the second. The class already has a precedent: readerRoot is documented as the same instance as readerDrawer, because bind passes the cast root view into both slots. Alias fields follow that pattern without touching the constructor signature. Getter methods would also work, but public final fields match how every other view is exposed here, so callers use one uniform style.

Each alias is a public final field with a short doc comment naming the view it mirrors. It is assigned in the constructor immediately after its source field, by copying this.source rather than the parameter. That keeps the identity obvious and makes it impossible to wire an alias to the wrong argument. readerSettingOutline gets two aliases, outlineView and readerOutline, because the screen code uses both names for that frame. readerGuider is a nested ReaderGuidelinesBinding, not a view, and guideReader aliases that binding object. Inside ReaderGuidelinesBinding, the screen code expects guideReaderRoot for its rootView, so that class gets the same treatment. The other bindings the screen code touches need the same handling: CommentBinding, WalletBinding2, SearchResultBinding and DialogUserActionBinding. Other screens that depend on bindings with mismatched names probably still need a look.

One edge case is nullability. The constructor never checks its arguments for null; only bind does. An alias therefore inherits whatever its source holds. If a caller constructs the binding directly with a null, both names see that null. I am not adding checks, because that would change constructor behaviour for existing callers. Since the aliases are final and set once, they can't drift from their sources. Assigning each alias after its source also matters, because reading a final field before it is set inside a constructor would be a compile error.

The constructor parameter list and order stay exactly as they are. bind and any other code that constructs ReaderBinding need no changes. No existing field is renamed or removed, so current users of readerPageView, topPanel and the others keep compiling.

A test should bind a real reader layout, or construct the binding with distinct mocks, and assert reference identity for every pair. That means drawerLayout is readerDrawer, bookmarkList is bookmarksList, both outlineView and readerOutline are readerSettingOutline, guideReader is readerGuider, and guideReader.guideReaderRoot is readerGuider.rootView. The same identity checks apply to the other bindings gaining aliases. Identity, not equality, is the property that matters, because the screen code and older code must be manipulating one view.